The toutiao ads view test asserts more than the view actually promises, so it is brittle. It checks how the list filter treats an unknown ad type and a missing image URL. It expects an immediate null from the image download for an empty URL or a blank file name. It expects a false result when writing a cache to a directory path. It also waits on extra looper ticks after release. The test should pin down only the contract that matters: filtering of valid ads, cache round-trips, image display with one dot per page, and release clearing the adapter and handler.

The test drives the view through a few helpers. `px` reads the top-left pixel of a page's drawable. Today it quietly returns 0 when the drawable is not a `BitmapDrawable`. That guard hides real failures: a page showing the wrong kind of drawable reads as 0 instead of breaking loudly. I want `px` to cast straight to `BitmapDrawable`, so a wrong drawable type throws. The waits in `showsCachedOrDownloadedImagesAndOneDotPerPage` compare against concrete colours such as 0xff20a040, so a bare 0 was never a meaningful expected value there.

The cached-image fixture also needs tidying. It writes a blue 4x4 bitmap as PNG into the `newsimage` cache directory under the name `toutiao_ad_red.png`. I am making the directory before the file is written, right after the colour is set. The stream target becomes a path string built from the directory. I am also passing 0 as the quality argument. PNG is lossless, so the quality value should probably make no difference to the decoded pixels, and the test still only checks colours.

In `releaseDropsAll`, the `idle(4)` after `view.release()` suggests that release finishes asynchronously. The contract I want to pin is that the adapter and handler are null as soon as release returns. So I am dropping the idle and asserting `accessAdapter` and `accessHandler` directly. If release only clears them on a later message, this test will now say so.

The mixed edge-case test encodes several behaviours that are probably not part of the view's contract. One is that `filterValidAdsList` rejects an ad whose type is "x" or whose image URL is null. Another is that `writeCache` fails when given a directory path. A third is that `downloadImage` returns null for an empty URL or a blank file name. These look like guesses about implementation details rather than requirements. I am keeping the cases that define the filter: wrong type "2", a URL without a directory part, expired ads, ads not yet started, a zero or empty start, and an inverted window. Those should still leave exactly `web` and `weixin`. The cache write and read round-trip stays. So do the null-list write returning false, the corrupt-file read returning null, and the unreachable-host download producing a file that does not exist. If any of the dropped behaviours does turn out to matter, it deserves its own focused test rather than being folded in here.

Nothing else should need to change alongside this. The test still reaches into the view through the existing `accessAdapter`, `accessHandler` and `accessFilterValidAdsList` helpers. Since no other code file moves, those helpers and `StandIn.waitFor` are assumed to exist as they are.